Two provider tests, RelatorioTest and AtualizacaoAppTest, each carry their own copy of the same try/openFile/fail/catch FileNotFoundException block. They check that a URI and mode are refused. The duplication makes the tests noisy, and a fix to one copy can miss the other. The refusal check should exist once and be shared by both tests.

Right now RelatorioTest loops over a table of URI and mode pairs. For each one it calls openFile, calls fail if openFile returns, and swallows the expected FileNotFoundException. AtualizacaoAppTest repeats the same pattern over its own inline table. Both tests already extend LancadorBase, so that is the natural home for a small protected static helper. It would take the provider, the URI string and the mode, and carry the same try/fail/catch body, including the message made of the URI and mode. I'd rather put it there than in a separate utility class, since the base already holds shared waiting helpers such as esperar.

In RelatorioTest the loop can stay, because the table is reused afterwards: casos[2][0] feeds query and casos[0][0] feeds an openFile in "r" mode. Only the body changes to a call to the helper. Once it does, the fail and FileNotFoundException imports become unused here and should go. AtualizacaoAppTest reads better as three direct calls. What the tests check must not change: each refused case still has to throw FileNotFoundException, and any other outcome still has to fail.